The sync callbacks are hard to read and maintain. They depend on opaque single-letter types and methods: a completion handle typed as `ab`, a DAO call `c(...)`, callback methods `b(...)`, and a logger reached through `c.a.a_2.a`. Nobody can tell what those do without digging. I want the country callback, and the other sync callbacks, to use the real, readable library and project APIs, with the behaviour left exactly as it is.

Today `CountryCallback` holds an `ab` passed in through its constructor. When the page arrives without an error, it opens a DB transaction through `progress`. For each `CountryRemote` it calls `dao.c(new Country(...))`, then ends the transaction. It then reports the page size through `callback.b((long) entities.size())`. On error it calls the overload `callback.b(e)` and logs through `c.a.a_2.a(...)`. The names do not say what they mean. I read `ab` as a typed completion source for a `Long` page count. One `b` sets the result and the other sets the error, and `c` on the DAO is the upsert. Using the meaningful names makes the types explicit and removes the ambiguity between the overloads: `TaskCompletionSource<Long>` from bolts, `setResult`, `setError`, `insertOrReplace`, and `ServiceLogger.log`. The semantics must not change. The callback still reports only this page's size, not a running total. On error it still writes nothing before handing the error on.

The same pattern repeats in the usage, active ingredient, usage name and symptom name callbacks, so I update them together and keep them consistent. Whoever constructs these callbacks must now pass a `TaskCompletionSource<Long>`, so the call sites probably need a look. A test should pin down a few things. A successful page inserts every entity and sets the result to exactly that page's count. An error sets the task's error and writes nothing.